Across the codebase, Moshi setups pull an `AdapterFactory` from several packages that disagree: `json`, `jsonadapters`, `adapters`, `adapterfactory`. The build depends on all of them. Every Moshi instance should use the standard Moshi Kotlin reflection factory, so that Kotlin models are handled the same way everywhere.

Right now `HabitDayListJson` builds a fresh Moshi in both its serialize and deserialize paths. It registers `json.AdapterFactory` first, then `HabitTypeAdapter`, `HabitDayTypeAdapter` and `LocalDateAdapter`. Other models import a factory with the same name from `jsonadapters`, `adapters` or `adapterfactory`. I can't tell which of these behave alike, so the models may not be using one consistent adapter. I plan to replace each of them with `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. In the Kotlin files I import it under the alias `AdapterFactory` so the call sites can stay as they are. The Java files, this one included, can't alias an import, so they name the class directly. That covers `NetworkModuleKt`, `WatchJson` and `TechSummaryJson` as well.

The code comment warns that registration order decides which adapter handles a type. So I keep the factory in the same slot in each builder, and I keep both paths in this file built the same way. The build will need the moshi-kotlin dependency, and the old factory modules probably have to be removed from it. A test should round-trip a `List<HabitDay>` through serialize and then deserialize. It should check that the habit types, day types and `LocalDate` fields come back unchanged.